After a modal alert has been shown, several application menus stay greyed out for good. Once an alert has been seen while the Edit, View or Preview menu was opened, "Select All", the View items and the Preview items remain disabled on later openings even with no alert showing. They should be disabled only while an alert is up and be usable again afterwards.

Each menu's validation handler calls disableMenuItems on the whole menu when getFrame().isAlertShowing() is true, and that probably sets every item to disabled. Nothing on the normal path undoes it. In the View handler the comment says so outright: validation updates labels but never re-enables items. The Preview handler disables and returns, and the rest of its validation never clears the flag. In the Edit handler most items are probably recomputed from the selection state (noSelection and so on), but selectAllMenuItem is not, so it stays stuck. The fix is to reset the disabled state whenever no alert is showing.

For Preview I re-enable every item right after the alert check and before the rest of validation, so any item that later logic disables for its own reasons still ends up disabled. The stylesheet submenus are rebuilt there anyway. For View I add an else branch that re-enables all items. I still need to check that no View item is meant to stay disabled for some other reason. For Edit I only re-enable Select All, because the other items already follow the selection. To do that, the selectAllMenuItem declaration has to move out of its inner block so the validation handler can reach it. A test should show an alert, open each menu, dismiss the alert, reopen the menu, and check that the items are enabled again, while selection-dependent Edit items still follow the selection.